The new cart and checkout screens get no dependencies. The new-user cart fragment, the checkout cart and order-complete activities, and the checkout cart view model's factory have nowhere to inject from, so their services, preferences and data sources stay unset. They need wiring into the application's dependency graph so the checkout flow can run.

The Dagger component interface ApplicationAppComponent already declares member-injection methods for the account screens: MyPurchasesActivity, OrderDetailsActivity, and OrderDetailsViewModel.Factory. It also covers the modern product detail screens. Nothing covers NewUserCartFragment, CheckoutCartActivity, CheckoutOrderCompleteActivity or CheckoutCartViewModel.Factory. Their @Inject fields, such as the e-commerce API service, user preferences, user data source and API error handler, have no provider, so they would stay null whenever those classes ask the component to inject them.

I follow the pattern the component already uses for OrderDetailsViewModel.Factory. I add one overloaded inject method per class, including one for the view-model factory, rather than introducing constructor injection or a subcomponent. I group them near the order-details methods, along with the matching imports. The generated DaggerApplicationAppComponent then needs the matching overrides and private injectX helpers. The factory helper comes out with an unclear name, injectFactory2, probably because another Factory helper already exists. Each of these classes probably still needs to call the component's inject in its own setup, and that needs a look. A test should check that each screen ends up with its injected services set and not null.